The serializers still call kotlinx.serialization's internal helpers through the opaque class `lj.c1_2`, e.g. `lj.c1_2.b` for the empty type-parameter serializer array. Readers can't tell what these calls do. They should name the real kotlinx.serialization helpers so the code reads plainly and works the same.

In `XapiStatementSerializer`, `typeParametersSerializers()` returns `lj.c1_2.b`. The other serializers use the same member for that purpose. `XapiStatement` and `XapiFieldsSerializer` call `c1_2.k` where a missing-field exception is thrown. The enum serializers call `c1_2.e`, and `SwitchFunction` calls `c1_2.h` for its interface check. What the name `c1_2` stands for is unclear. The use in `typeParametersSerializers()` says `b` is the shared empty `KSerializer[]`, so here I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and add the import. This class has no type parameters, so an empty array is right.

I'm pointing at the library's own constant rather than allocating `new KSerializer[0]`. That keeps the shared-instance behaviour, and it matches the sibling serializers that get the same swap. The other uses need the same treatment so `c1_2` drops out completely: `k` becomes `throwMissingFieldException`, `e` becomes `createSimpleEnumSerializer`, and `h` becomes `PlatformKt.isInterface`. After that, `lj.c1_2` probably has no callers left, but I still need to check. A test should confirm that `typeParametersSerializers()` returns an empty array and that round-trip encoding of a statement is unchanged.